In the Excel data source editor, the controls are wired to the wrong things. The header checkbox toggles the source's enabled state instead of its header-row setting. Validate saves sheet names rather than refreshing columns. The format tab's pattern fields act like title/key location fields. Edits should reach the matching data source properties.

Right now the selection listener treats the header checkbox as an enable switch and calls setEnabled. The validate button calls saveSheetNames. The two browse buttons are named titleBrowseButton and keyBrowseButton and feed pickFormatPattern with titleText and keyText. Yet those fields live on a tab whose label is the format label, and ExcelRangeListener copies keyText into setRange. The names and the calls still follow the older location/sheet idea, while the tab is really about date and number patterns. I'll rename the editor fields to datePatternButton/datePatternText and numberPatternButton/numberPatternText. That matches what the wizard page and panel now use.

I'll route the checkbox to setHeaderRow, and validate to reloadColumns, which is backed by columnNames. Renaming is better than remapping in place, because the same misleading names would otherwise leak into every listener. ExcelRangeListener has to write numberPatternText into setNumberPattern. The updating guard stays, so populating controls does not write back. A test should confirm that toggling the checkbox changes isHeaderRow and leaves the enabled state alone. It should also confirm that each browse button opens the picker for its own text field.